The comments in the rating card holder call the rating elements "seats" and the button an "add" button. The card actually shows five stars and a submit button. A reader can take these comments to mean seat selection. The comments should describe stars and submitting a rating, so the documentation matches what the code does.

This holder binds a rating card. applyStarState reads the selected count for the prompt's bookingId from the adapter's selectedStars map, treating a missing entry as 0. It then walks the five TextViews star1 through star5 in order and colours them. The class doc, the method doc and the inline comment all call these views "seats", and the class doc calls the button "add". That wording clashes with the field names, the method name and the RateCardBinding they work on. The holder's class name, SeatSelectionHolder, has the same problem, and that is probably where the confusion comes from.

I am only rewording comments. The example in the inline comment keeps its meaning: with a count of 3, stars 1–3 take ribbon_g and stars 4–5 take inkS. I am leaving the class name alone. Renaming it would touch every file that refers to it, and that needs a separate look at those call sites. Behaviour does not change, so there is nothing new to test.